The grade count label in the student's grades dialog reads wrong. When there is exactly one published grade it still uses the plural. The plural is also built by appending "es" to the configured term, which only suits words like "calificación". It should show a correct singular or plural for whatever term is configured.

Right now `label_quantes` is filled by taking `refranys.calificacion()` and gluing "es" onto it, both for the "no hay … publicadas" case and for the count. That is wrong in two ways. A count of 1 gets the plural form. The configured term can apparently be other words as well (nota, puntaje, puntuación, evaluación), and many of those don't pluralize with "es", so we get "notaes". Also, "calificación" + "es" keeps the written accent, which Spanish drops in the plural.

I'll store the term in a local variable and use the `singulars_i_plurals.plural` helper instead of concatenation. When n is 0 the zero message takes the plural, when n is 1 the bare singular is used, and any other count takes the plural. I should check that `plural` handles each of the possible terms correctly. A test should open the dialog for a student with exactly one published grade and assert that the label matches "1 " followed by one of those terms in the singular.